When a travelling effect arrives and its kind is positive, the floating indicator appears at the effect's current position. It should appear at the point where the effect started. Its rise direction should also be judged from that start point, so the indicator lines up with the burst shown there.

In this arrival branch the code spawns a spawnFloat indicator at this.x, this.y. It picks the rise direction by comparing this.target.x against this.x. The BurstEffect created on the line just before it, though, is placed at this.startX and this.startY plus half the frame height. So the burst and the floating indicator can appear at different places. The comparison also uses the moving position, which may sit on either side of the target by the end of travel. As a result the rise direction can come out differently from what the start point would give.

I'll switch the position and the comparison to startX and startY. That ties the float to the same origin as the burst, which seems more correct than moving the burst instead. The path spawn at pathX/pathY stays as it is. A test should check that the float is spawned at the start coordinates. It should also check that rise is -1 when the target lies to the right of startX and 1 otherwise, including when the two are equal.